The contract's helpers for category IDs and nearby category deal URIs use misleading parameter names. `generateCategoryId` calls its input a search term, and `buildNearbyCategoryDealsUri` calls its input a deal term. Both actually take category identifiers. These names should say what callers really pass, so nobody feeds them the wrong value.

Right now `generateCategoryId(searchTerm, locale)` sanitizes its first argument with `ParserUtils.sanitizeId`, sanitizes the locale, and joins the two with an underscore. The name `searchTerm` suggests a free-text query, but the value is the category's server ID. `buildNearbyCategoryDealsUri(dealTerm)` appends its argument under `PATH_NEARBY_CAT_DEALS`. `DealsHandler` passes its category id there and also stores that same value as `category_id`, so "deal term" is wrong too. I will rename the parameters to `serverCategoryId` and `categoryId` and leave the bodies alone. I prefer that to changing signatures or adding wrapper helpers, because behaviour must not move.

The same confusion is in `DealsHandler`, whose field and constructor argument say "server" id. I am aligning those on `categoryId` alongside this change. Since only names change, the produced IDs and URIs stay byte-identical. A test worth keeping checks that the generated ID is the two sanitized parts joined with an underscore, and that `getCategoryId` reads back what `buildNearbyCategoryDealsUri` put in.